In the article condition list, clearing the selection leaves the previously highlighted row white with primary-coloured text. Rows are only repainted once something is selected or the "first condition" mode is on, so recycled or deselected rows can keep stale highlight colours. Every unselected row should always show the list's normal primary background with white text.

In ArticleConditionAdapter's bind logic, the row at row_index gets a white background and colorPrimary text. The other rows are repainted in inverted colours only when row_index != -1 or InventoryActivity.isSetToFirstCondition is true. Otherwise the code leaves the row untouched. After a cleared selection, probably through setSelectedData resetting row_index to -1, the old selected view keeps its white paint. A recycled ViewHolder can also carry the white paint to another position. The fix is to drop that condition and make the second branch an unconditional else. Every non-selected row then gets colorPrimary with white txtCondition and txtSlash. I could add a separate reset path on deselection, but that would not cover recycled rows. Painting on every bind covers both cases. The comment above the branch also needs rewriting to match.

For the test in InventoryTest, after picking "Dent" I call setSelectedData on the conditions adapter. I wait until the list has its three children. Then I assert that each child's background is a ColorDrawable whose colour equals R.color.colorPrimary. That pins down that no row keeps the white highlight once the selection is cleared.